The download code spells its output stream variable "writter" in two places: the two methods in MslsManager that fetch the msls config, and the download method in ProgressiveDownloader. The misspelling looks like a typo. It makes the code harder to search and read, and other people tend to copy it. The variable should be spelled "writer" everywhere it appears in these download paths. Nothing else should change: the same files get written in the same encoding and order, and streams are flushed, synced and closed as they are now. It is purely a readability cleanup.

In MslsManager, two methods stream the config response line by line through a BufferedReader decoded as MS949. Each line goes through processLine, then gets written back out through a FileOutputStream named "writter" into a ".part" side file. That stream is flushed, synced through getFD().sync() and closed in a finally block, and then partFile.renameTo(mspsFile) is called. The first method also has a fallback that points mspsFile at ViewerPaths.bookPath and opens the stream again. ProgressiveDownloader's download method uses a "writter" of the same kind: it appends when offset is above zero, closes early when listener.onProgress returns false, and is closed and nulled in its own finally block.

The only problem is the spelling, so the fix is to rename the local variable to "writer" at every use. I'm keeping it a pure rename. I won't switch to try-with-resources or merge the duplicated download logic, even though the two near-identical MslsManager blocks invite it. Folding a behavioural change into a rename would make both harder to review. The early-abort path in ProgressiveDownloader is where I need the most care. There the variable is flushed, closed and set to null so the finally block doesn't close it a second time. Every one of those references has to be renamed together, because a missed one would stop the build.

These are all local variables, so no callers or other classes depend on the name. Compiling is the main check. Existing download tests, if there are any, should still pass unchanged. A useful test would confirm that the config file content and the resume-append behaviour come out the same. I also still need to search the rest of the project for other "writter" spellings outside these two classes.